The Robolectric tests have two copies of the same "wait until the network is quiet" helper. PracticeTest has its own private settle(), and ScoopSeed has a public awaitQuiet() that the scoop tests borrow. Both wait for OkHttp's running calls to drain and then idle the main looper. They can drift apart, and any other suite that needs the wait has to copy it again or reach into an unrelated seed class. I want one shared wait, kept next to Portal's other waiting helpers, so every test settles the same way. AddCircleActivityTest should also use it.

In PracticeTest today, every network-driven step ends with a call to a private static settle(). It takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(), calls Portal.await until runningCallsCount() is zero, and then idles the main looper through shadowOf. The open helper calls it after building an activity, and the test bodies call it after clicks, autoLoadMore and search submissions. ScoopSeed carries a public awaitQuiet() that does the same thing in a single lambda. ScoopPostTest and ScoopDetailFollowTest call it through ScoopSeed, even though ScoopSeed exists to build store JSON and look at list rows. So the same idea lives in two places under two names, and one copy sits in a class whose purpose has nothing to do with waiting.

The natural home is Portal. It already owns await(Callable<Boolean>), which sleeps in short steps and idles the main looper between checks, and each test already imports it. I'll add a public static awaitQuiet() there that gets the Dispatcher, awaits a zero running-call count and idles the looper once more. I'm keeping the name awaitQuiet because the scoop tests already read well with it and its doc comment says what it means. I'm not moving PracticeTest's settle() out under that name, because "settle" says less about what it waits for.

I could instead leave ScoopSeed.awaitQuiet() as a thin delegate to Portal. That would keep the scoop call sites untouched, but it would also keep a second entry point alive in the wrong class. Repointing the two scoop callers is cheap, so I'll delete the ScoopSeed version outright. That makes ScoopSeed's imports of Portal, OkHttpUtils, getMainLooper and shadowOf unused, and they go with it. Portal gains the imports for OkHttpUtils and Dispatcher. In PracticeTest, settle() disappears along with its OkHttpUtils and Dispatcher imports. Each call becomes Portal.awaitQuiet(), including the double call after sign_volunteer, which stays doubled. That click probably triggers a follow-up request once the first reply lands, so a single pass could see zero running calls before the second call is enqueued. I'm leaving the shadowOf and Looper imports in PracticeTest alone until I've checked whether other code in that file still uses them.

One edge case matters. runningCallsCount() counts only calls that are executing, not ones still queued, and a reply posted to the main looper can enqueue another request. The helper covers one round of quiet, not every chain of requests. That is why the trailing idle() sits after the await, and why callers with chained requests call it twice or follow it with a Portal.await on a visible condition. Behaviour at existing call sites should not change, since the body is the same as settle() and the old ScoopSeed helper.

AddCircleActivityTest waits only until the tag layout has two children. The upload token probably arrives from a separate request, so the test can type and submit before that request finishes. Adding Portal.awaitQuiet() after the tag wait, with a short comment, gives the token time to land, much as a real user would wait before posting.

The tests themselves are the check. PracticeTest's counts, labels and store contents, the scoop post and follow tests, and the circle test should all pass unchanged with the shared helper. A leftover reference to ScoopSeed.awaitQuiet anywhere would break compilation, so I'll search the test tree for it before I finish.